The scroll-to-top button behaves inconsistently between the event search and the ranking list. Each screen has its own inline rule for when the button appears, and in the search it shows on any scroll offset instead of once rows have actually left the top. The button should follow one shared rule. In the search it should appear after more than one item has scrolled away, and in the ranking list after more than two.

Today RankingListFragment attaches an inline listener to binding.recyclerView. The listener casts the layout manager to LinearLayoutManager and shows scrollToTopButton when findFirstVisibleItemPosition() is above 2. SearchEventsFragment uses a different inline rule, showing its button whenever scrollY > 0. That rule is probably unreliable for a RecyclerView, since the view itself doesn't scroll in the usual sense. There is already a ScrollToTopListener class keyed by a type (0 for search, anything else for ranking), but it reads the wrong view name for the search binding (recyclerView instead of recycler) and calls an unclear g1() where it should call findFirstVisibleItemPosition(). I'm fixing that listener and pointing both fragments at it. That keeps the thresholds in one place rather than maintaining two lambdas. The ranking fragment passes type 1, so it keeps its existing threshold of 2. Both LinearLayoutManager and isVisible become unused imports there.

The listener reaches into each fragment's binding, so SearchEventsFragment's binding has to become non-private. RankingListFragment's binding is probably already accessible, but that needs a check. The casts mean a wrong type value would crash, so each call site has to pass the correct type. A Robolectric test should seed enough events to scroll the search list. It should check the button is GONE at the start, then scroll to the last position and wait for it to become VISIBLE.